Long play sessions slowly pile up waste, and some of it is audible or visible. Score labels stay attached to the game layout after their animation. Each ad refresh adds one more banner and registers the ad listener again. Sound files opened for playback are never let go. The frame handler keeps running after the screen closes in button mode. The screen is kept awake even while the game is in the background. Looking up a sound's stream also stops unrelated streams. I want each of these cleaned up at the right moment so the game stays light and behaves correctly.

Several separate lifecycle leaks build up in this game, so I'll deal with each at its own owner. In MinSound, the loop that maps a sound id to a stream id calls soundPool.stop on every entry that doesn't match. Because of that, a lookup that should only read state silences other playing streams. I'll drop that stop call so the lookup only reads. A test can install a ShadowSoundPool subclass that records stop calls. After the start music loads and loops with loop -1, that list should still be empty.

playFromFile creates a MediaPlayer, prepares it and starts it, but nothing ever releases it. A failing setDataSource or prepare also leaves a half-built player behind. I'll set an OnCompletionListener that releases the player. I'll also wrap setDataSource and prepare so any IOException or RuntimeException releases the player before it is rethrown. Callers still see the same exception, and only the cleanup is new. In the test I'll register a ShadowMediaPlayer create listener to collect the players. For the first player I'll give a short MediaInfo, tick past its end, and expect State.END. For the second I'll register an IOException for the path, and expect the call to throw with that player already in END.

The activity calls mView.onDestroy only when isAccMode is true, and FruitHarvestView.onDestroy only stops the sensor. In button mode the handler's message 0 keeps posting after the activity is gone. I'll have the view remove message 0 in its own onDestroy and call it from the activity regardless of mode. I'll also fix the setup comment that says onDestroy makes the same mode check. Stopping the sensor when it was never started needs a look, but it probably does no harm. Tests in both the accelerometer and button paths should assert that mHandler has no message 0 left after destroy.

WakeActivity acquires its lock on start and resume, using isGet to avoid acquiring twice, and releases it only in onDestroy. I'll release it in onPause and clear the flag there. onDestroy will then release only if isGet is still set, so pause followed by destroy doesn't release twice. The existing wake-lock test gains a pause, where the lock should not be held, and a resume, where it should be held again, before the final teardown.

PointBurst hides and disables its label when the animation ends but leaves it in the container. Every score tick leaves another child in secondLayout. I can't remove the view inside onAnimationEnd, because that runs during the parent's draw, and removing a child mid-draw is risky. So I'll post the removal to the label's own queue, with a final reference kept, since tv is cleared right after. The scoring test already sees the child count rise by 2. With isPause set so nothing new spawns, ticking 1000 ms should bring it back to the starting count.

For ads, getFeiWoAds drops its myAdView reference but never removes the view from myAdonContainerView, so banners stack. I'll remove the old view first, so a new banner replaces it. smattoRequest calls smattoInit on every load, which adds the listener again each time. I'll guard it with isSmaatoInit, so it only runs if initAds hasn't already done the setup. The banner test now expects the child count to stay fixed. The last child should be a different object after 30 s, the same object while paused, and different again after resume.